The profile-card tests read the card's fields from the main screen by id, using findViewById on the whole activity. The task tab's rows use the same ids, so a test can read or tap a row's view instead of the one on my card. The tests should always check and tap the card's own name, id number, order count, badge, avatar and profile/skill buttons, so their results stay trustworthy.

Right now `text(a, id)` calls `a.findViewById(id)`, and the test also calls `main.findViewById` directly for `icon_auth` and `member_head`. The comment I'm writing says the task tab's rows use the same ids as the card. Activity-wide lookup returns whichever match it reaches first, which may be a row rather than the card. That depends on what is inflated, so a test can check or tap the wrong view. The card sits under `R.id.swipe_container`, so I'll add a static helper `view(Activity, int)`. On the main screen it searches inside that container. On other screens, where the container is absent, it falls back to the activity lookup. That keeps it safe for `UserMessageActivity` and `LabelSelectActivity`, which also go through `text`. I'll base `text` on it.

I'll make the helper static and package-visible so the other tests can use it. EditProfileTest taps `individual_information` and SkillTagsTest taps `label` from the same card, and both should go through it too. The existing assertions are what the test should pin down: name, id number, "0单", a hidden `icon_auth`, and the avatar click opening `ImageShower` with `bigHeadImg`. After this they should all be answered by the card's own views.